Some of our confirmation dialogs are supposed to close only through their buttons, but the back key still closes them. That skips both the confirm and cancel callbacks and leaves the screen in an undefined state. Separately, hiding the progress spinners after the activity has saved its state, for example when a network callback returns while the app is in the background, can crash the app. Both dialog types should behave reliably.

In the dialog switch, the button-only cases call setCancelable(false) on the AlertDialog, and one case, the one built with builder.show(), never sets it at all. The code here is probably the onCreateDialog of a DialogFragment. If so, the fragment applies its own cancelable flag to the dialog when it starts, so the AlertDialog's setting is overwritten and back still cancels. The comment already promises that exactly one of confrim or cancel runs, and that breaks when back closes the dialog. So I call the fragment's setCancelable(false) in all three cases. I still need to confirm that an unqualified setCancelable resolves to the DialogFragment's method in this class. I leave setCanceledOnTouchOutside on the AlertDialog, because the fragment does not override it.

The three dismiss helpers find the fragment by its tag ("cancelableProgressDialog", "progressDialog", "smallProgressDialog") and call dismiss(). That commits a transaction, and after onSaveInstanceState this throws an IllegalStateException. dismissAllowingStateLoss avoids the crash. The tradeoff is that if the activity is recreated from the saved state, the progress dialog may come back, which is acceptable for a spinner. The null check still covers the case where nothing is showing. Tests should check three things: back does not close the three dialogs and no callback fires, the buttons still close them, and calling each dismiss helper after onSaveInstanceState does not throw.